The advent calendar's small forwarding classes are typed against opaque short names, for example fw.o_2 for the callback interface and k2.s_2 for the layout argument. Readers can't tell what these callbacks accept. They should use the real Kotlin function and Compose types so the code reads clearly and type mismatches show up.

AdventMapBinaryForwarder implements fw.o_2, a two-argument invoke that casts its first argument to Integer and its second to k2.s_2 before calling AdventCalendarActivity.bindMap with the held map. From the shape and from the sibling classes, o_2 is probably kotlin.jvm.functions.Function2 and s_2 is probably androidx.compose.ui.layout.LayoutCoordinates. The same cleanup is going on across the package: a1.l_2 becomes Composer, a1.j4_2 becomes State, fw.k_2 becomes Function1, and fw.r_2 becomes Function5. I'm substituting the real types directly rather than adding aliases or wrappers, since an extra layer would keep the indirection this work is meant to remove.

Behaviour stays the same. The map is still held by reference, the Integer cast is untouched, and only the second cast's target type is renamed. I'll update the comment to name LayoutCoordinates. I still need to confirm that bindMap's signature and InvokeTileBoundsLambda use the same LayoutCoordinates type, or the call won't resolve. A test should pass an Integer and a LayoutCoordinates and check that bindMap receives this same map instance. It should also check that a wrong second argument still throws ClassCastException.